Call sites that start background work, such as adding a fixture to favourites, still hand hand-written coroutine block classes like AddFixturesToUserDbContinuation to launch or async. They also call AppViewModel through an old event method name. The project is moving to suspend functions and the view model's current event entry point, so these call sites should compile against the new API while keeping their behaviour.

Right now addToFavouriteSuspendLambda builds an AddFixturesToUserDbContinuation and passes it as the block to userOnlineDataSourceViewModel.viewModelScope.async. It awaits the boolean and then calls viewModel.onAction with a success or error ShowSnackbar. The continuation class is going away in favour of addFixturesToUserDb, which the import path suggests is a function in app.coroutines, probably an extension on UserOnlineDataSourceViewModel. So I replace the block object with a plain lambda that calls userOnlineDataSourceViewModel.addFixturesToUserDb(fixture). AppViewModel's event entry is now processEvent, so both snackbar calls switch to it.

I keep async on the other view model's scope instead of calling the suspend function directly. That keeps the documented behaviour: the insert outlives a cancelled caller, and await rethrows any failure, so no snackbar shows and onAddSuccess is not called. Calling addFixturesToUserDb inline would be simpler, but it would change cancellation semantics, and that is out of scope here. The message strings and ColorTokens stay as they are. Other call sites, such as ReportCommentAction, the claim-prediction actions and the sign-up flows, need the same block-to-lambda conversion. A test should check that a true result sends the success snackbar through processEvent and calls onAddSuccess, that false sends the error snackbar, and that an exception sends neither.